Some screens put a view with the id `toolbar` in their layout that is not an androidx `Toolbar`. The base activity assumes every such view is a `Toolbar` and fails when one of these screens opens. Those screens should open normally, and no action bar should be wired up for them.

In `onContentChanged`, `BaseActivity` checks `needSupportActionBar()` and whether there is no support action bar yet. It then assigns `findViewById(R.id.toolbar)` straight to a `Toolbar` variable and calls `setSupportActionBar` when the result is non-null. Because `findViewById` is generic, that assignment is an implicit cast. Any layout that uses the `toolbar` id on a different view type, probably some custom header or a plain container, would throw a `ClassCastException` as soon as its content is set. The fix is to fetch the view as a plain `View` and only call `setSupportActionBar` when it is an instance of `Toolbar`. That check also covers the null case, so screens without the id behave as they do now.

I could have renamed the conflicting ids in those layouts, but the base class should not crash on a shared id, so I'm guarding here. Those layouts still need a look to confirm they don't expect an action bar. A test should open an activity whose `toolbar` id is a non-`Toolbar` view and assert that it starts without crashing and has no support action bar. A second check should confirm that a real `Toolbar` is still set as the action bar.